Voice control for My Remote 1 restarts listening after every recognition error. When an error keeps recurring, such as a busy recognizer or a missing permission, this turns into an endless restart loop. Listening should resume only after no match or a speech timeout, and stop otherwise.

Right now onError in SamsungIR_MyRemote1_Voice calls mSpeechRecognizer.startListening(mSpeechRecognizerIntent) whatever the error code is. That keeps voice control going when nothing was said or nothing matched. For errors that come back at once, though, such as a busy recognizer, a network failure or insufficient permissions, it probably spins: each restart fails again straight away and calls onError again. I am limiting the restart to SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. For any other error the session simply ends, and listening waits until the user starts it again. I am putting the check inline in onError, the same way SamsungIR_AC1_Voice gets the same treatment, so the voice screens behave alike. I considered a retry counter or a back-off, but that would still hammer a recognizer that is broken, and it adds state for no clear gain.

The class comment needs to say which errors trigger a restart. A test should check that no match and a speech timeout each start listening again. It should also check that another error, such as ERROR_RECOGNIZER_BUSY, leads to no further startListening call. The restart after onResults should stay as it is.